The accessor on BaseApplication that returns the signed-in user is named getUser_2(). The name is unclear and says nothing about what it returns. Call sites across many activities and a test use it. Rename it to getUserBean() everywhere so the code reads plainly and no caller is left on the old name.

ReNickActivity gets the current user from BaseApplication through getUser_2(). In init() it reads the userid from that object without checking for null, so the screen assumes someone is signed in. After a successful save it calls setNick(nickStr) on the same object, which keeps the in-memory user's nickname in line with the update. The "_2" suffix does not say what the method returns. Nothing about behaviour is wrong. The problem is naming only. I could keep getUser_2() as a deprecated alias, but that leaves two names for one thing. I'd rather rename it once and update every caller.

The rename has to reach every caller in the same change or the build breaks. That includes SearchActivity, RePasswordActivity, FollowActivity, PostalActivity and ArticlesTest, plus the BaseApplication definition, which still needs a look. I am not changing null handling anywhere. Unchecked call sites stay unchecked, and the guarded ones in MyArticalActivity, ZhuanfaActivity and GuangGaoActivity keep their checks, so behaviour is the same. For testing, the existing ArticlesTest only needs to compile against the new name and still read the userid.